Clean up the modes-list check in this page. It wraps `supported.getNameIterator("PrintModesSupport")` in a cast to `NameIterator` that is not needed. It imports that type only for the cast, and it uses the vague local name `temp`. The wanted result is code that reads clearly and behaves exactly the same.

Today the page builds an ExactNameIterator over `supported.getNameIterator("PrintModesSupport")`, with an explicit `(NameIterator)` cast, and stores it in a local called `temp`. If that iterator has any entry, modesListAttr becomes "PrintModesSupport". Otherwise it becomes "FuserModesSupport". The cast is probably redundant because getNameIterator already appears to return something ExactNameIterator's constructor accepts. That needs a quick check of the signature. The NameIterator import exists only for the cast. The same cleanup, dropping casts whose result already has the target type and giving locals descriptive names, is going on in the sibling pages.

So I drop the cast and the import and rename `temp` to `printModesNames`, which says what it holds. The hasNext check and the fallback stay untouched, so which attribute gets chosen does not change. A test only needs to confirm that a device listing PrintModesSupport picks that list, and that a device without it falls back to FuserModesSupport. Mainly the page must still compile.